The pie chart helper configures its legend, data set and pie data through calls with single-letter names such as legend.d(true), legend.a(3f), dataset.c(0.3f) and pieData.a(false). Nobody can tell from these what each setting does. They probably also do not match the chart library's public API, so the helper is hard to build and maintain. The helper should keep exactly the same chart appearance, and every setting should read clearly as the library's documented legend, data set and data options. The other chart code in the app should get the same treatment.

The helper's setup code gets the pie chart's Legend and sets its alignment, orientation and form through readable setters. It calls d(true) before those and then switches to a run of opaque overloads: a(3f), d(2f), a(false), b(false), b(0f), c(1f), i(6f), j(10f), b(true) and e(color). The method that fills the chart does the same with the PieDataSet (c, d, a) and with PieData (a). The name alone doesn't settle what each call does. The argument type picks the meaning, so d(true) and d(2f) are different settings. I need to map each call by its signature to the matching public setter.

The mapping I'm settling on for the legend is: enabled true, form size 3, form-to-text space 2, draw-inside false, word wrap false, X entry space 0, Y entry space 1, Y offset 6, text size 10, word wrap true, and text colour from R.color.hui. For the data set it is slice space 0.3, selection shift 5 and the colors list. PieData gets draw-values false. Word wrap is set twice. I'll keep the order so the later true still takes effect and the on-screen behaviour doesn't shift. I won't reinterpret any values, and the comments stay as they are. Renaming alone is the point. Changing layout or colours here would muddy the job.

Other chart code, such as the line chart helper and the report activities, uses the same kind of opaque calls and listener and import names. I'm converting those alongside this file. A test should build the pie chart and check the results through the getters. It should confirm the legend is enabled, word wrap ends up true, draw-inside is false, text size is 10 and form size is 3. It should also confirm that values are not drawn and that the selection shift is 5.